The transport data class for messages is named Message2 in cn.soldalix.groups.logic.transport.data. The trailing "2" carries no meaning for anyone reading the code. It is the only message type in that package, and every manager and test imports it under that name. Please rename it to Message in the same package so the API reads naturally, for example saveMessages(List<Message>) and sendMessage(Message, …). The behaviour and the JSON parsing must stay exactly as they are. All callers, including the manager classes and the test suites, have to compile against the new name and keep passing without any change to what they check.

Today the message payload type is cn.soldalix.groups.logic.transport.data.Message2. It is built from JSON through Message2.fromJson, and that method accepts either a string or a JsonObject, as the IMManager test shows. The type then flows through MessageManager and IMManager. MessageManager's MessageRequest holds one as a field, and saveLocalMessage, sendMessage and saveMessages all take it. resendDraft gets one back from DraftStore.getDraft, and NoticeSender.handleNotices takes a list of them. The "2" suffix gives no information. It looks like a leftover from an earlier type, but nothing in the package competes for the plain name any more, so the suffix is just noise in every signature.

The task is a pure rename. Message2 becomes Message, and it stays in the same transport.data package. I don't want to change any fields, accessors or the fromJson parsing. That way every test keeps exercising the same behaviour. The IMManager tests use JSON keys such as chatType, recordType, targetId, refId and attachments, and those must still map to the same getters, including getId and getRefId. I'm also not adding a deprecated Message2 subclass or alias for compatibility. The type is internal to the app, and a shadow class would keep the confusing name alive. A clean rename catches every stale reference at compile time.

The main risk is a name collision. "Message" is a common simple name: android.os.Message is used with Handler, and other libraries may have their own. Before renaming I need to check each file that imports the transport type for an existing import of android.os.Message or any other Message, because two single-type imports with the same simple name will not compile. If a file does use both, one of them has to be written fully qualified. MessageManager imports Attachment, ReplyData and ApiResult from the same package, so for that file it is probably fine, but I'll confirm. Beyond that, I need to look for reflection, string class names, ProGuard keep rules or Gson type tokens that spell out "Message2". A compiler won't flag those.

The edits are mechanical. I rename the class file and the class declaration. Then I update every import and usage in MessageManager, including the field and constructors of MessageRequest and the for-each loop in saveMessages. After that I update IMManager, DraftStore, NoticeSender and any other logic class that takes or returns it. On the test side, the IMManager test, EntryAndScreensTest and ReceivingTest all have to switch their imports and their local variable, List and ArrayList declarations. The Javadoc on these methods is in Chinese and describes request numbers and status codes. It does not mention the class name, so it can stay as it is.

Edge cases are limited because no behaviour changes. Static factory calls such as Message.fromJson(chats.get(0).getAsJsonObject()) must still resolve to the JsonObject overload. Generic collections like ArrayList<Message> passed to handleNotices must still match their parameter types. Any remaining mention of Message2 in comments or log tags should be updated too, so a search for the old name comes back empty.

For tests, the existing suites are the safety net, and they should pass with only the type name changed. The IMManager tests check that a synced session and photo chat save, and that local status -12 is recorded. They check that a recalled mailbox letter leaves the contact table. They check that the server copy of a sent chat keeps only its own local file URI, so "/sdcard/a.jpg" stays on aId 31. The receiving and screens tests check notices and group delivery. If all of these stay green with identical assertions, the rename has preserved behaviour. I don't see a need for new tests.